In LastReadFragment, the activity's state holders for ad URLs and connectivity are updated through explicit setValue(...) calls. Kotlin's own style is property assignment to `.value`, and linters flag the setter form. The same cleanup is probably happening across other files. The updates should use idiomatic Kotlin property syntax so the code reads consistently and the lint noise goes away. Behaviour must stay exactly the same: payers get no ads, non-payers get the home ad requested, and connectivity drives the offline and bottom-ad state.

Today LastReadFragment casts its activity to NewMainActivity and calls setValue on dfpHpLoadUrlState, dfpSectionLoadUrlState, isConnectedState and showBottomAd. This happens in the payer branch, in the connectivity check inside the try block, and in hideDfp and showDfp. Nothing is broken. The issue is style: when the Java-style setter is called from Kotlin, lint marks it and suggests property access. Assigning to `.value` compiles to the same setter call, so the semantics don't change. That includes setValue's main-thread expectation, which I assume applies because these look like MutableLiveData. The types probably allow null, given that null is already passed today. I am not adding a helper to collapse the repeated casts, and I am not changing the swallowed exception in the catch. Both would go beyond a purely mechanical cleanup.

I will swap each setValue call for an assignment and keep every value as it is: null, "", true and false. The conditions stay untouched: isPayer, the `!isPayer` guard in showDfp, and Utils.isOnline. The only edge case is whether any of these holders is not a LiveData with a Kotlin-visible value property. Compilation will show that. Other files get the same treatment. There is no new behaviour to test. Existing checks should still confirm that payers end up with both ad URL states null, that non-payers get an empty home ad URL, and that offline mode sets both isConnectedState and showBottomAd to false.